When the bill PDF cannot be produced or written, the app fails silently. If there is no bitmap, the PDF page and document are left open, and a failed save only prints a stack trace. The user should be told the file could not be saved, and the document should be released.

In the PDF generation method, a null pdfBitmap currently logs "generatePdf:  bitmap is null" and returns. That leaves the page from pdfDocument open and the document unclosed. In the save path, the catch on Exception only calls printStackTrace, so the user never learns that nothing was written. The fix has two parts. In the null branch, I finish the page and then close pdfDocument, in that order, so the document is not left holding an open page. In the catch, I show a general message using the existing could_not_save_the_file string.

I rely on the save path to report the null-bitmap case, rather than showing a second message in that branch. That gives one place that tells the user about failure. It only works if the write still runs after generatePdf returns early, and if writing a closed document throws into that catch. Both need a check. A test should cover two cases: a null bitmap gives the message and no crash, and a forced write exception shows the same message.